The order detail screen still builds its confirmation dialogs against the old in-house material dialog module, whose callback and button-action types have unclear names. The rest of the app is moving to the afollestad materialdialogs library, and once the shared dialog helpers expect that library's types, this screen will no longer compile. Both of its dialogs, the claims-help prompt (联系客服 / 返回) and the call-confirmation prompt (拨打 / 取消), need to use the same dialog library as the rest of the app and behave exactly as they do today.

Today this activity imports MaterialDialog from the in-house lib_materialdialog module. It passes anonymous MaterialDialog.j instances to showConfirmDialog. Each one overrides a(MaterialDialog, b_2), where b_2 is an unclear type for which button was pressed. There are two call sites. The claims-help dialog's positive callback calls joinQQGroup and its negative callback dismisses. The phone dialog's positive callback calls PhoneDialer.dial with the captured phone string and its negative callback dismisses.

The need comes from the wider move to com.afollestad.materialdialogs. ActivityGroup, FragmentBarUse and MainActivityV2 are switching their imports to that package, and ActivityGroup's showConfirmDialog call now passes MaterialDialog.SingleButtonCallback. The shared showConfirmDialog helper probably takes the new callback type, so this file has to match or the anonymous classes won't fit its parameters. I'll swap the import, use MaterialDialog.SingleButtonCallback, and type the second parameter as com.afollestad.materialdialogs.DialogAction.

I'm keeping the overridden method named a and writing DialogAction fully qualified inside the signature rather than adding an import. That matches what ActivityGroup does in the same migration, and it keeps the call sites consistent across files. Renaming the method to something more descriptive would only compile if the library's callback method really carries that name. ActivityGroup overrides a on the same type, so a is what the project's build of the library expects. The callback bodies stay untouched, so joinQQGroup, PhoneDialer.dial and dismiss run exactly as before. Nothing here reads the which argument, so the change of its type has no effect on behaviour.

The base class's showConfirmDialog signature still needs a look to confirm it takes the new callback type. The files not yet migrated also need checking, so no module mixes the two MaterialDialog classes. A test should check that the activity compiles against the new library. It should also check that the positive button of the claims dialog triggers the QQ-group join and the positive button of the phone dialog dials the given number. In both dialogs the negative button should dismiss.